RewardDialog, like several other dialogs, reaches its view binding through an unclear static helper, b_2.a(this), imported from a Play billing internal package. Its binding factory is also named in a way that no longer matches the base dialog's contract. The dialogs should get their binding from the base dialog itself and use the base class's method names, so they stay readable and compile against the current base classes.

Right now RewardDialog.release() makes the dialog non-cancelable and then wires three listeners: MultiClickListener on rlRemoveLimit, ChatActionClickListener2 on rlWatchAd, and FileInputClickListener on ivClose. Each target view is fetched by casting b_2.a(this) to RewardBinding. That helper comes from com.google.android.gms.internal.play_billing. It is unclear what it does, and it couples a UI dialog to an unrelated library's internals. The factory override is named createBinding, but the dialogs are moving to the base class's inflate2 name, so the override has to follow or it won't override anything. The same pattern runs through LinkParsingLimitedDialog, NetWorkErrorDialog, IntegrityPlayWrongDialog and PDFUploadBottomDialog, so I'm fixing them together.

I'll read the base class's binding property in place of b_2.a(this) and drop the import. I'm keeping the explicit RewardBinding cast rather than restructuring, which keeps this change mechanical. It relies on BaseDialog's binding being set before release() runs, and that ordering needs a look. Listener wiring, the IDs passed, and setCancelable(false) all stay as they are. A test should inflate the dialog and check that each of the three views has its expected listener and that the dialog is not cancelable.